The recomposition entry for the tile selector still calls the composable `Content` on its receiver, so it no longer matches the composable it should re-invoke and recomposition breaks. It needs to re-invoke the current row composable with the same captured arguments and the forced changed bit.

TileSelectorUpdateScope is a Function2<Composer, Int, Unit> that holds a receiver, the elements, the selected value, the onClick callback and a changed mask. On invoke it re-enters the composable with those captured values. It passes updateChangedFlags(changed or 1) so that bit 1 is forced on. Today it calls receiver.Content. The composable this scope is meant to restart is probably now TileRow, so the call names the wrong function, or one that no longer exists. The KDoc also still says Content.

The fix is a rename at the call site plus the matching doc comment. The argument order, the composer and the changed-flag handling all stay the same, and there is no reason to adapt arguments or add a shim named Content. I still need to check that TileRow on the receiver's type takes the same parameters in this order and that nothing else still refers to Content. A test should recompose the selector after the selection changes and confirm that the row re-renders with the new state.